The in-app updater misjudges some version strings. A segment with a suffix like "3-rc1" is read as a much larger number than 3, and an empty segment such as the one in "1..2" crashes the comparison. A failed download, such as a 404, is also saved as the update file as if it had worked. Versions should compare by their leading numbers, and HTTP errors should count as download failures.

Right now `compare` splits on dots and turns every non-digit in a segment into "0" before parsing. So "3-rc1" becomes "30001", which beats a real "4". An empty segment parses "" and throws NumberFormatException. I want each segment to count only as its leading digits. Putting "0" in front and dropping everything from the first non-digit onward does that in one step. Then "3-rc1" is 3, "" is 0, and a purely alphabetic segment like "beta" is 0, so the parse never sees an empty string. Tests should cover "1.2.3-rc1" against "1.2.4", an empty segment, unequal lengths where missing parts count as 0, and a non-numeric segment. Very long digit runs can still overflow int, and I am not dealing with that here.

In the download, the try-with-resources opens the response and copies the body into the update file without ever looking at the status. An error page then ends up saved as the update file. I'll check `r.isSuccessful()` before copying and throw an IOException carrying the code, so the existing failure path handles it. The output stream is already open by then, so a truncated file may still be left behind. I still need to check how the surrounding catch treats that file.